In the BSE card activity, `daysOfTwo` gives wrong results when the two dates fall in different years, because it only compares day-of-year numbers. For example, Dec 31 to Jan 1 comes out hugely negative. It should return the true calendar-day difference so that date-range checks behave across a year boundary.

Today `daysOfTwo` in `BaseActivityBSECard` reads `Calendar.DAY_OF_YEAR` for each date and subtracts the two. Whenever the dates straddle a new year, the year is ignored and the result is wrong. I considered the approach the sibling ECard classes suggest, which adds `getActualMaximum(DAY_OF_YEAR)` year by year. I prefer something simpler here. I truncate each date to local midnight by zeroing hour, minute, second and millisecond. Then I take the millisecond difference and divide by 86400000.0. Rounding with `Math.round` absorbs the hour gained or lost across a daylight-saving change, so a DST day doesn't truncate to one less.

Time of day still has no effect, as it had none before, because both dates are normalized to midnight. The result keeps its sign, so a reversed order gives a negative count, as it does now. Tests should pin down these cases:
- Dec 31 to Jan 1 gives 1.
- A span across a leap Feb 29 counts that day.
- Same-day dates with different times give 0.
- A range spanning a DST transition is exact.
- Reversed arguments give a negative value.